The view-binding classes report a missing required view through a shared helper, but they call it by different names, such as missingView, reportError and fail. Every binding should use one consistently named helper, so the error path reads the same everywhere and is easier to maintain.

In FragmentConsumePurchesesLayoutBinding, bind() looks up four views. If one lookup returns null, it resolves that ID with getResourceName and passes "Missing required view with ID: " plus the name to ViewBindingErrors.missingView, then returns null. Other bindings do the same thing but call reportError or fail on the same class. The three method names for one job are the problem. I'm consolidating on a single fail method of a helper named BindingErrors, and I'll change the import in each binding to match. Renaming only the methods and keeping the ViewBindingErrors class is the other option, but I'd rather the class name and method name agree across every file.

The message text and the trailing return null stay exactly as they are. That null only matters if fail returns instead of throwing, so I should check that BindingErrors.fail throws, because bind() is @NonNull. A test should bind against a root that lacks one required ID and assert that it throws with the full resource name in the message. Every other binding that uses the old helper needs the same edit.